BaseGiftData still refers to placeholder types from the unnamed package for its gift contents and item lists. The rest of the activities code is moving to the real libGDX Array and the netslevel ChallengeReward. Gift data should use those same types so callers that build and read gifts fit together and compile.

BaseGiftData keeps its gift contents in a RewardConfig field named items. The constructor takes that type as well. getItemsExceptCoin builds an ActorList by walking items.rewards and keeping every RewardData whose type is not RewardType.Coin. Coins stay out and are reported through getCoins. Elsewhere, ActiveExchangeM and StepGiftActiveData now create ChallengeReward objects and pass them around, so a constructor that still expects RewardConfig will no longer accept their arguments. I could wrap or convert between the two types, but that would keep the placeholder alive. Changing the field and the constructor parameter to ChallengeReward is the simpler fix.

getItemsExceptCoin should return a raw com.badlogic.gdx.utils.Array, matching how StepGiftActiveData uses Array. The filter logic stays as it is: same order, coins still excluded. RewardType remains imported from unnamed. Any caller that reads the result as an ActorList probably needs updating, and that still needs a look. A test should check that coin entries are dropped and that the remaining entries keep their order.